Command blocking for disabled plugins misfires. Commands typed in another case, like "/HOME" or "/H", slip through. Unrelated commands that merely start with a blocked name, like "/homes" when "/home" is blocked, get cancelled. Aliases declared as a single string rather than a list break the check. Blocking should match the exact command word, case-insensitively, including aliases in either form.

Right now the listener checks e.getMessage().startsWith("/" + c.getKey()) for each command of a blacklisted plugin. That test is case-sensitive and prefix-based, so "/HOME" passes and "/homes" is wrongly caught. The aliases branch casts m1.getValue() to List<String>, but a plugin.yml can give aliases as one plain string. That cast probably throws ClassCastException in that case. I'll compare the first space-separated token of the message with equalsIgnoreCase against "/" + name, for both command keys and aliases. I could keep startsWith and append a space, but that misses the bare command with no arguments, so comparing the whole token is cleaner.

For aliases I'll iterate Objects: use the List when the value is one, and otherwise wrap the single value with Arrays.asList, which needs an import. The reload test should pin this down. In world_nether, "/HOME" and "/H x" are blocked, "/s" is blocked as well, and "/homes" is not. That gives three blocks, and "/home" in world still shows usage.